Two problems come up when breaking blocks for jobs. A break that another plugin, such as a region protection, has already cancelled still pays the player job money and XP, so players earn from land they are not allowed to touch. Separately, the farmer's bonus crop drop breaks for crops like carrots, whose block has no item form. Cancelled breaks should pay nothing, and the bonus drop should hand out the item that plants the crop.

Today onBlockBreak is a plain @EventHandler, so it runs even when an earlier listener has cancelled the event, and it goes on to pay the job action. The fix is to declare ignoreCancelled = true on the handler rather than check event.isCancelled() inside it. That is the idiomatic Bukkit way, and it leaves the body alone. onBlockPlace gets the same flag, because a placement that was cancelled never happened and should not be recorded in placedBlocks. Otherwise a real break there later would wrongly count as breaking a placed block and pay nothing. The same break handler exists in the other listener class too, so it needs the same flag there.

For the bonus drop, the code does new ItemStack(b.getType()) on a fully grown Ageable. For carrots the block type is CARROTS, which is not an item, so the stack is probably invalid and the drop fails. I use b.getType() when isItem() is true and otherwise fall back to b.getBlockData().getPlacementMaterial(), which for carrots is CARROT. Wheat still drops WHEAT as before. The same fix goes into both listeners. Tests should register a LOWEST-priority listener that cancels every break and check that a miner's break leaves balance and XP at 0. They should also break CARROTS with maxed farmer magic and expect "drops CARROT x1" alongside the existing wheat case.